The payment sheet opened by a page's showPay call has two gaps. When the screen is rebuilt, for example after a rotation, the sheet should come back with the same order, including its warning text. Today it probably vanishes, comes back blank, or crashes. And when the order has an empty order number, choosing a way to pay and confirming should give the page a clear failure answer, not start a payment that cannot work.

The dialog is probably built from the order JSON passed to its show helper and kept in instance fields, along with the completion lambda. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so those fields are empty. The restored sheet then has nothing to draw and may fail outright. The fix is to carry the order in the fragment's arguments and to rebuild the views from there when the dialog is created. The dialog also needs a stable tag so the test can look it up after a recreate. I keep the order in arguments rather than in a retained instance or a static holder because arguments are what the framework restores on its own. The lambda cannot survive a restart, so the answer back to the page probably needs to go through the page bridge instead. That part still needs a look.

For the empty order number, the pay step should answer failure straight away and skip the payment SDK. The test should pin the full sequence of answers the page receives across the whole flow, ending in that failure. A second test opens a screen, shows the dialog, recreates the activity, finds the dialog by its tag and checks that the description field still reads the order's warning. The add-account dialog is getting similar treatment elsewhere, so the pattern should match its.